In the render loop of GetPlayRender, the local variable holding a body's MyRectangle user data is named `myright`. That name suggests "my right" and does not say what the variable holds, which is confusing next to the `myCircle` branch just above it. In the same way, the helper in GetPlayMyRectangleShape takes the body position under the vague name `vec`. I want both names to say what they hold, so the rendering and per-level condition code reads clearly. Rendering and gameplay behaviour must not change.

When a body's user data is a MyRectangle, the render loop casts it into a local called `myright`. It null-checks it, draws a filled rotated rect with ShapeRenderer, and writes the bottom-left x, y and the angle in degrees back onto the object. Then it hands the object to GetPlayMyRectangleShape.getMyRectShapeCondition. The circle branch above already uses `myCircle`, so `myright` is the odd one out. Nothing about it means "right", and a reader could take it for a side or direction. This is a pure naming problem, and the fix is to rename the local to `myRectangle` throughout the branch.

The rename touches every use inside the branch: the null check, setColor, all six dimension arguments to rect, the three field write-backs and the call to the helper. Because it is a local, nothing outside this method can refer to it. There are no collisions, since the only other locals in scope are `body` and `myCircle` in the sibling branch. In the helper, I am renaming the parameter `vec` to `position`, which is what the caller passes (body.getPosition()), and updating its one use in the level check that increments GetPlayRender.count. Parameter names are not part of a Java method's signature, so callers need no change. I am leaving that method's `myrect` parameter alone to keep this change small.

The values, the order of calls and the arguments all stay identical, so there is no behaviour to pin down beyond a compile. A quick play of a level with rectangles should show the same drawing and rotation. The jar count for that level's height check should also behave as before.